In YanzIDActivity's onComplete, the parsed reply for the bind-verification call sits in a local with the clumsy name parseKeyAndValueToMap. That name echoes the JSONUtils method and makes the flag check harder to read. Give it a short, plain name that matches the sibling activities, and leave behaviour unchanged.

Right now, when the URL contains "verifyBindingPhone", onComplete parses the JSON with JSONUtils.parseKeyAndValueToMap. It stores the result in a local that has the same name as that method. Then it checks whether the "flag" entry equals "success". If it does, it calls finish() and goes on to build the Intent for BindphoneActivity. The long name does nothing for the reader, and it clashes visually with the method call on the same line. I'm renaming the local to map, which is what I'm also using in BindphoneActivity, BillingActivity and DetailsActivity, so the onComplete handlers all read alike.

This is a rename only. The flag comparison, the finish() call, and the binding screen starting after it all stay exactly as they are. Any other flag still leaves the screen open. The variable is scoped to that if block, so there is nothing else in the file to update. Compiling is the real check. A behavioural test of the success path should pass unchanged.